Callers elsewhere, such as the tagged fragment action's clips case, need the clips fragment's controller and its view model state. Today the fragment exposes only a lazy controller field and has nowhere to hold a view model. Each caller would have to unwrap and cast the lazy value itself.

ClipsFragment currently holds a `lazyController` Lazy plus overlay, bottom sheet and pending-action fields. It has only a static setter for `pendingAction`. There is no field for a view model, and nothing hands out a typed ClipsController. The action dispatcher's clips case reads `ClipsFragment.viewModelOf(fragment).uiStateFlow.getValue()`, so the fragment needs a lazy view model and a typed accessor for it. I'll add a public `viewModelLazy` field beside `lazyController`. I'll also add two static helpers, `getController` and `viewModelOf`, that call `getValue()` and cast to ClipsController and ViewModelState. They follow the same static-helper style as `setPendingAction`, so the casting lives in one place.

Edge cases: if either Lazy is unset, the helpers throw a null pointer exception. Whatever builds the fragment probably needs to assign `viewModelLazy`, and that still needs a look. A test should check that each helper returns the Lazy's value with the right type, and that repeated calls yield the same instance.